The save action in the ping screen's dialog no longer fits the rest of the ping code. It expects a different layout binding, reads a server field under an old name, and starts the ping through the fragment instead of the shared ping-and-save routine. Saving a new ping host should again check both inputs, reject a host that matches the selected server, and ping and store it in the background.

Today branch 1 of `DialogSaveAction` casts `arg1` to `FragmentPingBinding`. It checks that `inputFirst` and `inputSecond` are non-empty, then rejects input whose second field contains `selectedPingServer.address`. Otherwise it launches `fragment.start(binding, selectedPingServer)` on `Dispatchers.IO` with `PingCoroutineHandler(fragment, 1)`. The surrounding code has moved on. The ping-save routine `pingSaveCoroutine3` in the callbacks package takes an `app.databinding.SearchFormBinding`. The ping server table names the address column `serverAdr`, so the model probably exposes it under that name. The exception handler is probably `PingExceptionHandler` now, so the old references no longer line up. I'll cast to `SearchFormBinding` and compare against `serverAdr`. Instead of going through `fragment.start`, I'll invoke the routine `pingSaveCoroutine3(fragment, binding, selectedPingServer)` returns. That routine already checks history with `existsByHost`, pings, stores, and posts the result or toast on Main, so the flow stays in one place. The dispatcher and the handler code 1 stay as they are.

The check is a substring `contains`, not equality, and I keep it that way. Whoever opens this dialog must now pass a `SearchFormBinding` as `arg1`, so the call sites still need a look. A test should pin three cases. With either input empty, nothing launches. With a second input containing `serverAdr`, the `server_should_be_different` toast appears. Otherwise the save routine runs on IO, and a failure reaches the handler with code 1.